The tablet check in the multi-view bridge still goes through the old DeviceInfo helper in presentation.util. The rest of the presentation layer is moving that tablet flag to a shared app-flags object. This file should read the flag from the same place so that all screens agree on what counts as a tablet.

MultiViewBridge imports kr.co.garmelix.pooqV2.presentation.util.DeviceInfo for a single purpose. When it builds the multi-view content, it passes isLandscape as DeviceInfo.isTablet && activityState == 2, which comes from ActivityStateViewModel. Other callers are moving to AppFlags.isTablet: the fold orientation helper, the AI streaming card width and its loading Lottie. If this bridge keeps reading DeviceInfo, the tablet decision sits in two places. Those two could drift apart, or the build breaks if DeviceInfo is later removed.

The fix is only to swap the import and the single reference. The condition stays exactly the same: tablet AND activityState equal to 2. I won't wrap or rename anything else here. I still need to confirm that AppFlags.isTablet sets its value the same way DeviceInfo did. I also need to search for any DeviceInfo users that remain. A test should check that isLandscape is true only for a tablet with activityState 2, and false for a phone in that state.